Across the view models, the injected AuthRepos dependency is held in a field called authorRemote. The name suggests a remote data source, or something about an "author", when it is really the auth repository. This misleads readers. The field should be named after what it holds, consistently in every view model.

TermsDialogViewModel takes an AuthRepos through its constructor and stores it as authorRemote. It uses it in approveTerm for userApproveTerm and in the sign-out flow for signOutAccount. RegisterViewModel, SignOutViewModel, HelpViewModel and the other auth-backed view models use the same name. Nothing breaks because of it, but "authorRemote" misstates both the domain (auth, not author) and the layer (a repository abstraction, not a remote client). I'm renaming the property to authRepos so it matches its type.

It is a private constructor val, so the rename stays inside each class. Positional construction sites don't care about the name. Any DI wiring or call site that passes it as a named argument, authorRemote = ..., probably still needs a look and an update. Behaviour doesn't change: same calls, same schedulers, same deferred read of AppPrefs.refreshToken inside flatMap. A test needs nothing new beyond the existing view model tests still compiling and passing.